The player screen's listen-together room and landscape callbacks have no Kotlin bodies behind them. The Java callback forms now take the real ListenViewModel, and they call into this file for the room's actions, the landscape page's system bars, the scrubber sheet and a sheet item's long press. None of those bodies exist here, so the screen does not build. What should happen: a typed code joins its room and a typed title creates one. Dismissing closes the room sheets and leaving leaves the room. The landscape page hides the system bars and brings them back when it goes away.

This file currently ends with the vertical scrubber, which prints the position over the duration using formatPlaybackTime. The Java forms PlayerScreenDeferred, PlayerScreenTripleCall and PlayerScreenStringFunction now hold an app.dallezo.invite.ListenViewModel instead of the unclear m0_2 type. They dispatch by kind to top-level functions in this file. So do PlayerActivityLambda, PlayerContentLambda2 and the restart-block forms. Until those functions exist with matching signatures, the feature module probably does not compile, and the room sheet cannot reach the view model at all.

The room callbacks come first, because the behaviour is easy to state. Dismissing takes the view model, two writable states and one observed state, and writes false into both writable states so both sheets close. Leaving calls ListenViewModel.leaveRoom and then writes false into the shown state. Joining passes the typed code to joinRoom with 0 as the third argument; what that 0 means needs a check against joinRoom. Creating passes the title to createRoom. Several kinds route to the same behaviour, so I add short aliases such as onLandscapeControls14 and onPlayerScreenRow15 that delegate rather than repeat the bodies. That keeps the Java dispatch one-to-one with names while the logic lives in one place.

For the landscape page, the DisposableEffect body gets a WindowInsetsControllerCompat from WindowCompat for the activity's window and decor view and hides systemBars. It then returns a LandscapeControllerDisposable, whose dispose should show the bars again. That class is private in its own file, so it has to become internal for this file to construct it. I prefer this to building an anonymous DisposableEffectResult inline, because the existing class already owns the restore step. The pager drag callback returns Unit: this pager lays nothing out, so a pixel delta has nothing to move.

For the scrubber sheet's dismiss, I write false into the sheet state and then invoke the body. If the body returns null, the result falls back to Unit, because the Java caller expects a non-null result. The long press opens the sheet only while isVisible is true. It receives the haptic feedback handle and the view but does not use them yet, so I should not claim a haptic tick happens. A hidden item must leave the sheet state untouched.

The restart blocks are the remaining callers: PlayerStateLambda2, PlayerFourStateLambda, PlayerFourArgLambda, PlayerIntStateLambda, PlayerPanelLambda kinds 0-1 and PlayerScreenTripleInvoker. This player has no landscape layout to recompose into, so each block but renderLandscapeArtwork and onPlayerScreenSlider15 renders its first state through playerScreenLabelSlot, matching what that slot already does. Argument orders differ per Java form; for example, landscapeScrubberSlot takes changed and composer first. The signatures must mirror the calls exactly. renderLandscapeArtwork shows the observed state's value as text only when it is non-null, and onPlayerScreenSlider15 delegates to it. Other files get parallel additions for PlayerPanelLambda's other kinds, PlayerActionLambda and PlayerSongInfoAction, so the whole set links together.

Tests should pin down four things. After dismiss, both sheet states read false. Leave calls leaveRoom before the shown state turns false. Join and create forward the exact string they were given. A long press with isVisible false leaves the sheet closed. For the landscape page, the test should check that the system bars are hidden on entry and restored when the returned disposable is disposed. The scrubber dismiss should close the sheet even when its body returns null.